Each test class reads the latest toast through its own private helper: PayTest and WebBridgeTest have one, and other tests borrow the helper from Mine or UserInfoTest. The helpers do not agree on the format. WebBridgeTest's version returns text with a trailing "|". All tests should read toasts through one shared helper that returns plain text, so assertions stay consistent and do not depend on another test class.

PayTest checks the messages "支付宝支付暂未开通", "银联支付暂不支持" and "本次支付金额不能大于未付金额155.90" through an unqualified toast() call, so it probably has its own local helper. ShoppingCartTest does the same. FollowTest, MineTest and AfterSaleTest borrow Mine.toast(), and SafeTest reaches into UserInfoTest.toast(). WebBridgeTest's private version returns Shop.text(ShadowToast.getLatestToast().getView()), which adds a "|" separator, so its expected strings carry a stray "支付失败|". Having four or more copies with different output formats is fragile.

I'll put one toast() on the shared Shop utility, next to text, until and logLine. Every call site then points to Shop.toast(). The WebBridgeTest expectations lose their "|", which probably means the shared helper should return the toast's plain text, not the flattened view text. PayTest's local helper, if it has one, and the helper copies in Mine and UserInfoTest need a look; once nothing uses them, they and any imports left unused, such as ShadowToast, can go. PayTest still uses ShadowToast directly inside Shop.until, so its import stays. The assertions will then require each message to match exactly, with no separator.